LogisticsFragment still depends on the old event-registration calls and on the adapter's old setter for logistics info. Related APIs elsewhere in the app are moving to new names. The fragment needs to compile against them and keep receiving LogisticsDetailEvent and refreshing its list as it does now.

Right now onCreate calls EventManager.register(this) so onEventMainThread gets LogisticsDetailEvent, and onDetach undoes it with EventManager.unregister(this). When the adapter already exists, the refresh path pushes new data through getInnerAdapter().setInfo(logisticsInfo) and then calls notifyDataSetChanged. The surrounding code is moving to renamed entry points, such as search holders switching imports and setters. So this fragment has to follow: register2 and unregister2 for the event bus, and setData on the inner adapter. I'm keeping the pairing exact so registration and unregistration still happen in onCreate and onDetach. The early requestLogistics call before onCreateView stays as it is.

I still need to confirm that register2 delivers to the same onEventMainThread handler. I also need to check that setData on the inner adapter accepts the logistics info type. A test should check that a LogisticsDetailEvent arriving after the view exists updates the list in place, and that no events arrive after detach.